When the signed-in games player has no avatar, a request for the player's avatar is never answered. The caller gets neither data nor a failure and waits indefinitely. Such a request should fail with a clear message, "No Avatar could be retrieved", and a test should guard that.

In the social lib, the avatar path only reports completion when the player's avatar is present, through nativeGameAPICompleteWithData with aPlayer.d(). When a game client or plus client is connected but there is no avatar, neither native callback fires. The outer else, which reports that no client is connected, does not cover this case. The fix is a matching else branch that calls nativeGameAPIDidNotComplete with "No Avatar could be retrieved". That keeps the "every request gets exactly one answer" contract the other branches already follow.

In this test class I need a case that pins that down. It calls services(), then sets GoogleApiClient.sDeviceAccount to an account "p0"/"Ann" whose third argument is null (probably the avatar) and then runs InitGameAPI(false, true, false). It calls log() to drop the init output, then calls GetPlayerAvatar. It asserts the log is exactly dnc of that message, so a silent return or a different failure text both fail. The class needs the GoogleApiClient import. Because sDeviceAccount is static, I should check whether the test base resets it between tests.